The B2C meeting date-and-time selection fragment reads the conversation from its view model through a member that view model does not offer, so it probably fails to build. The fragment should get the chat profile and showroom operating days through the view model's actual conversation accessor.

The fragment reads `b2cMeetingDateTimeViewModel.conversation?.profile` in `initializeViews` to set `chatProfile`, and again when it builds the calendar's operating days from `profile?.showroomAddress?.operatingDetails`. `B2CMeetingDateTimeViewModel` exposes a Kotlin function, `getConversation()`, which returns `meetingInfoUseCase.getMeetingInfo().conversation!!`. Kotlin does not let a Kotlin function be called as a property, so these references probably do not resolve. `MeetingSetupViewModel` is moving the other way, to a `conversation` property, but I am leaving the B2C view model alone. Its own new `sendGetDirectionTracking` already calls `getConversation()`. I will switch both call sites in the fragment to that function.

This changes behaviour in one case. The safe call used to yield null when there was no conversation, but `getConversation()` throws if the use case holds none. That is acceptable only if this screen is never reached without a conversation, which I should confirm. Profile and showroom address stay nullable, so the `?.` chain after `.profile` stays. A test should check that `chatProfile` and the operating days come from the use case's current conversation, and that a null showroom address gives no operating days.